When a second search runs in the search screen, sections that come back empty still show the rows from the previous search, and their "no results" text stays as it was. Each new search should fully replace the old results: a section with nothing to show should have no rows and should show its empty message.

Today the result handler makes ll_search_result visible and walks the list of SearchContentResult, one per section. For each one it picks the ListView by type code and sets a fresh adapter only when that section's list is non-null and non-empty. An empty or null section is skipped, so lv_search_user, lv_search_dynamic or lv_search_medium keeps the adapter from the earlier search, and its empty text keeps its old visibility. The stale rows come from that skip.

I could add an else branch in each switch case. Resetting everything up front is simpler: clear all three adapters and make every empty TextView visible before the loop. The loop then only fills sections that have data, and presumably hides their empty text as it already does. A section missing from the response is covered too. The comment in the Dynamic case needs updating to say that a skipped section now shows no rows and its empty text. A test should run two searches where the second has only dynamic hits. It should check that the user and medium adapters become null, that empty1 and empty3 are visible and empty2 is gone, and that the dynamic list has the new row.